Choosing the fastest API host is fragile. If any one of the candidate hosts fails, for example because its request errors out, the whole selection fails, even when the other hosts would have answered. The app then has no host to use for config, version or panel calls. The host choice should only fail or time out when no host answers.

The remote config also needs to keep working now that the allowed-app list and the last node key are handled by the VPN manager. The config and version steps should also be reachable by other code and tests in the module.

Today raceHosts takes the list of per-host results, copies it into a mutable list and adds a 15000 ms timer as an extra candidate, probably one that emits the "null" placeholder. Then it races them. The problem is that a race completes with whatever the first candidate does, and that includes an error. One host that fails fast therefore beats the slower hosts that would have succeeded, and pickFastestHost fails as a whole. I want a failing host to stay silent. So I wrap each host result with onErrorResumeNext(AdLoadResult.never()) before the timer is appended. An erroring host then never emits, and the race goes to the first host that actually answers. If every host fails, the timer still resolves the race after 15000 ms, so there is no hang. The timer itself is not wrapped, which is intentional. I prefer this to merging the results and filtering errors, because the race shape and the timeout fallback stay as they are.

applyConfig builds the acl array and hands it, along with config?.aclUrl, to ConnectionSettings. Those setters now belong to VpnManager, so the import and both calls have to move. I type the array explicitly as toTypedArray<String?>(). The mapped elements are probably nullable, and VpnManager.setAllowedApps likely takes an array of nullable strings, so inference alone may not settle on the right type. Whether that setter's signature really matches this is something I still need to check.

There are a few nullability points. In pickHost, the single-host branch passes hostList?.get(0) to AdLoadResult.just, which likely needs a non-null value. The branch is only taken when (hl?.size ?: 0) == 1, so the list is known to hold one element and hostList!![0] holds. The condition checks hl while the read uses hostList again, though, so reading from hl would be slightly tighter. In fetchTextAsync, response.body() probably has a nullable type now. A 200 response carries a body, so I use !! there. Any throw stays inside the existing try.

Visibility also changes. buildConfigUrl, parseAndApplyConfig and parseVersionAsync become internal so that other code in the module, such as the new panel client, and tests can drive them directly. setHost becomes public, presumably so other code can record the chosen host. Its behaviour is unchanged: it still stores the value under "_h". Callers elsewhere, and any code that still refers to ConnectionSettings, need a look.

Tests should pin down the race. One host erroring and another succeeding must yield the successful host, not an error. All hosts erroring must resolve through the timer instead of failing immediately. A single-host list should still emit that host directly. For parseAndApplyConfig, a config with acls and an aclUrl should show up in VpnManager's allowed apps and last node key.